The home screen view takes a parameter called `minPoints`, but it holds the daily step goal. The code compares it only against steps: for the remaining-steps slice of the chart, the goal-reached flag and the half-goal stars. Anyone reading it could confuse steps with points. Give the parameter a name that says what it is, with no change in behaviour.

Inside `HomeScreenView`, `minPoints` never touches `state.currentDate.points`. It is set against `state.currentDate.steps` in three places. It sets `remaining` for the pie chart's second slice, which is clamped to zero when negative. It gives the goal-reached flag passed to `PieChartItem` through `steps >= minPoints`. It gates the stars image through `steps >= minPoints / 2`. So the value is a step goal, and the name invites mistakes, such as someone later comparing it against points. I will rename it `dailyGoalSteps` and update all three uses. The logic stays exactly as it is, including the integer-division threshold the comment describes, where a goal of 8000 needs 4000 steps and 7999 needs 3999.

The parameter is private and passed positionally or by name from `HomeScreen`. I still need to check that call site: if it uses a named argument `minPoints =`, it must change too. Since behaviour is unchanged, no new test is needed. Any existing tests on the remaining-slice value, the goal flag or the star threshold should still pass unchanged.